The drone's targeting does not spare creative or spectator players as it is meant to. Today the drone hits and applies tiredness to every player who does not own it, whatever their game mode. The player exemption is supposed to depend on the game mode of the player being targeted. Instead it reads the drone's own game type, which is never creative or spectator, so the exemption never applies. Players in creative or spectator mode near an enemy drone should be left alone. Owners should stay exempt and survival players should still be hit.

The drone tick procedure has several target-selection blocks, and each one uses the same compound condition. For every nearby entity other than the drone, a non-player counts as a target when its owner, through `TamableAnimal.m_269323_()`, differs from the drone's owner. A player counts as a target unless the drone's owner is that player or the game-mode test passes. The fifth site has the same player branch in an `else if` that applies the TIREDNESS effect for 1800 ticks.

The bug is in the game-mode test. Every site calls `getEntityGameType(entity)`, and `entity` is the drone. The comment above the first block already says this game type is null for anything that is not a player. So the comparisons to `GameType.CREATIVE` and `GameType.SPECTATOR` are always false, and the only player exemption that works is ownership. Creative and spectator players get pushed, damaged and made tired like anyone else. The intent is clearly to test the candidate target, and that is `entityiterator`.

The fix is to pass `entityiterator` to `getEntityGameType` in all ten places: two per site, across the five sites. I could pull the whole player check into a helper and stop the duplication. But the blocks are written in this generated, inlined style, and a narrow substitution keeps each condition's structure easy to compare with what it was before. The precedence stays exactly as it is. The negated group ORs the owner check with CREATIVE and then with SPECTATOR, and only after that is it ANDed with the player instanceof checks. Changing the argument does not change how anything groups. I also need to check that no other site in the file still passes `entity` to this helper. If one does, it should be fixed the same way.

Now the edge cases. `getEntityGameType` probably returns null for non-players, and in these conditions it is also reached for non-players, because the game-mode test is evaluated before the instanceof checks. The non-player branch never calls it, and the player branch's result is ANDed with the `Player`/`ServerPlayer` instanceof checks, so a non-player's result is discarded. A null result just means the player is not exempt. On the client side, a player's game mode probably comes from a different lookup than on the server. I should check that the helper handles both, even though the effect application already skips client-side entities. An ownerless drone has a null owner, so the ownership test is false for every player. With this fix, that drone now spares creative and spectator players and still hits survival and adventure players.

I am also updating the comment above the first block. It currently describes the drone's game type being read, and after the fix it should just say that players in creative or spectator mode are spared. That wording is true once the argument changes. Leaving the old explanation would describe behaviour that no longer exists.

A test should place a drone owned by one player near several others: one in survival, one in creative, one in spectator, and the owner. For every targeting branch, the survival player should be affected and the other three should not. That includes the tiredness `else if` path. A second case with an ownerless drone should show that creative and spectator players are still spared, survival players are still hit, and untamed mobs keep the behaviour the comment describes. Non-player targeting should not change at all, because the non-player branch does not call `getEntityGameType`.